Several local names across the code base are misspelled or carry placeholder prefixes and numeric suffixes. Examples are "tmpAttendanceInSeconds" in the workbreak check, "latitutde", "Lognitude", "coodinates" and "telegram1". They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In Workbreak, the attendance between coordinateStart and coordinateBeforeEnd is computed in seconds. It goes into a local called tmpAttendanceInSeconds, which is then compared against minPeriodInSeconds to set belowMinPeriod. Nothing about the value is temporary, so the "tmp" prefix only adds noise. I want to rename it to attendanceInSeconds. This is a local variable, so nothing outside the method depends on the name.

The same cleanup touches other classes. latitutdeWGS84 becomes latitudeWGS84, and the pLognitude parameter becomes pLongitude. coodinatesOld and folderSeperator get their spelling fixed, aLen and bLen become oldLength and newLength, and telegram1 and telegram2 get names describing what they hold. Each of these is a pure local or parameter rename, so I only need to catch every use in each scope. The comparison and arithmetic stay as they are. No new test is needed beyond the existing ones still compiling and passing unchanged.